Adjusting a customer's account balance breaks when the customer name, the new balance or its note contains spaces, Chinese characters, "&", "#" or similar. The values go into the request unescaped, so the server gets truncated or misread fields. All three values should reach the server exactly as typed. Also, if a network failure happens, the screen should show a proper network-error message, not a blank one.

The activity builds its request URLs by plain string concatenation. The GET_KH_SETUP request appends KH_NAME as it came from the intent. The SET_ZHYUE_SUBMIT request appends the raw text of new_yue and new_yue_sm. A customer name like "A&B" or a note with "#" or a space splits or cuts the query string, and non-ASCII names depend on whatever the HTTP layer does with them. I'll wrap each user- or intent-supplied value in Uri.encode. URLEncoder.encode would also work, but it throws a checked exception that needs handling, and it turns spaces into "+". Uri.encode needs no try/catch and percent-encodes as UTF-8. Msession and CODE are probably plain tokens, so I'll leave them as they are. Whether the server decodes these parameters as UTF-8 still needs a check.

Separately, err_msg seems to be shown when a request fails. It probably stays null or empty unless something sets it first. So I'll give it a default from R.string.net_err in onCreate, right after setTitle. A test should check that a name containing "&", a space and Chinese characters loads the right setup. It should also check that a balance note with "#" and "&" is stored unchanged.